Riders can schedule a trip from the navigation drawer, but they have no way to see the trips they have already scheduled. The drawer needs an "Upcoming trips" entry, with its own icon and label, that opens a screen listing those trips inside the main map frame, the same way the other drawer items do.

Right now MainActivity builds the drawer list from NavigationDrawerData entries: referral, ride history, schedule trip and the others. The item-click handler switches on the string resource id stored in each entry. For schedule trip it calls frameClickable(true) and then Utils.switchContent with the fragment name "ScheduleTripFragment" into R.id.frame_map with a fade-in. Nothing leads to a list of upcoming trips, so the feature is missing from the navigation.

I'll add an entry after schedule trip using ic_nav_upcoming_trips and nav_upcoming_trips. I'll add a matching case that mirrors the schedule-trip branch and passes "UpcomingTripsFragment". Keying the case on the string resource id keeps things consistent with the existing entries, and I'll reuse the string-name routing instead of creating the fragment directly. Utils.switchContent falls through its default without creating a fragment when the name is unknown, so Utils needs a new case that creates UpcomingTripsFragment, plus the import. The drawable, the string resource and the fragment class all have to exist. A test should tap the new drawer item and check that UpcomingTripsFragment ends up in frame_map, and that schedule trip still breaks out of its case and does not fall through.